DVTDocumentUtils has accumulated many duplicate aliases for the same whitespace-skipping, indentation and bracket-matching helpers. Callers in the E and VHDL editors each use a different name for the same operation, which makes the code hard to read. The aliases should collapse to one name per operation, and every caller should use it.

The E auto-edit strategy handles a bare line delimiter. It finds the first non-whitespace character and its offset after the cursor by calling getNonSpaceCharAndOffset. It then looks backward from just before that offset with getLastNonSpaceChar. Both are among many thin wrappers in DVTDocumentUtils that forward to a single underlying scanner, alongside siblings such as nextCodeCharOffsetPair, getValidCharWithOffset, nextCodeChar and getValidChar. I am settling on findNonWhitespaceCharAndOffset and findNextNonWhitespaceChar as the names to keep, and I am deleting the redundant aliases. Deleting them, instead of deprecating them, forces every caller onto the canonical names now.

The call here passes the same arguments in the same order: the document, the offset, the direction flag and "__e_partitioning", with the trailing false on the backward lookup. I am assuming the kept methods share the removed aliases' signatures and semantics. That needs a look for the char variants, because the alias bodies in view only cover the offset and indentation helpers. The parameter-hints utilities for E and VHDL, and any other callers, must switch as well, or the build breaks. An existing test of Enter handling should give the same result as before.